The view delegates use vague or pinyin names for their methods and parameters, such as setClickListener, setSecondaryClickListener, resetNewerButton, setText, setFirstClickListener, jiageText and zhifubao. These names do not say which button or field they affect. They should be renamed to describe what they actually do, so callers stop misreading them.

In MainActivity, the reward pop-up is wired through MainViewDelegate. setClickListener attaches to newer_receive_btn and setSecondaryClickListener attaches to newer_close_tv. resetNewerButton does not reset anything: it makes newer_reward_ll visible. setText fills newer_rules_tv with the rules message. hideNewerButton calls resetNewerButton, which reads as if the newer button is being restored, when it actually shows the reward pop-up. The doc comments already state the real purpose, so I'll rename to match them: setReceiveClickListener, setCloseClickListener, showRewardPopup and setRulesText. I'll rename rather than add wrappers, so the misleading names can't come back into use.

The same cleanup applies elsewhere. In WalletApplyCashVD, the first, second and third click listeners become rebind, modify-name and cancel. In BoxBookDelegate, jiageText and yiInput become totalMoney and enabled. In OrderInfoDelegate, tv_bomb_num becomes tv_money, which matches the id it is bound to.

Behaviour must not change. Every caller of the old names, including ones in files I'm not touching here, probably needs updating, and the compiler will flag any I miss. A test only needs to confirm that the receive and close listeners still land on the same views, and that the rules text still reaches newer_rules_tv.